The image picker in HomeFragment sets its selection mode with a bare number, so a reader cannot tell it means single selection. The callback depends on single selection because it reads only the first result. The mode should be stated by name, to match the wider cleanup of magic numbers across the app.

In pickerPicture, the PictureSelector chain opens the image gallery with the Glide engine and calls selectionMode(1). The comment above it says this is single selection, so the result callback reads only result[0]. The literal 1 hides that intent, and only the comment above the call says 1 means single rather than multiple. The library's PictureConfig has a SINGLE constant. Using it, with an import next to the other picture-lib imports, names the mode without changing the value passed. I prefer that over a local constant or a longer comment. The same swap of bare numbers for named constants is going on elsewhere: Typeface styles, the PrivacyActivity rule kinds, the QMUI dialog action prop, and the transparent separator colour.

This should not change behaviour. The one thing to confirm is that PictureConfig.SINGLE equals 1 in the library version we use. A test, or a quick manual pick of one image, should show the picker still allows only one selection and that result[0] reaches the intent as before.